The record-change broadcast handler in FragmentRecord reads its "from" extra with a hard-coded key string and compares it to a bare literal 1. The key and its values should come from the app's shared constants, so senders and this receiver stay in agreement.

Today the receiver for the record-change action calls getIntExtra with the literal key "ACTION_RECORD_CHANGE_FROM" and a default of 0. It refreshes only the current record via updateCurrentRecordUI when the value is exactly 1. Otherwise it sets mbNeedUpdateAllData for a full reload that waits for activation. The comment above explains these meanings, but the code itself doesn't name them. A typo in the key on either side would silently fall through to the full-reload path.

I'll import Constants and use Constants.ACTION_RECORD_CHANGE_FROM as the key. The default becomes Constants.ACTION_RECORD_CHANGE_FROM_OTHER, and the comparison uses Constants.ACTION_RECORD_CHANGE_FROM_REOCRD. The REOCRD spelling is unclear, but I keep the name the constants class uses. This only preserves behavior if those constants hold the same values as before: the key string unchanged, the record value 1, and the "other" value 0 or at least not 1. I still need to confirm that. Senders of this broadcast should probably switch to the same constants. A test should check that 1 triggers the immediate refresh, and that a missing extra or any other value sets the full-reload flag.